Incoming "turn_creds" messages from the backend reach subscribers as raw JSON objects, so every consumer has to pick the TURN fields apart itself. Subscribers should get typed, parsed credentials instead, with a way to signal that the latest credentials are unusable or gone.

Right now the message dispatcher in WebSocketManager handles "turn_creds" by emitting the whole JsonObject into _turnCreds. That flow keeps only the newest value (extra buffer of 1, DROP_OLDEST) and is exposed as turnCreds. Consumers therefore depend on the wire shape of the message. I want the flow to carry a parsed value, NodeTurnCreds, and to make it nullable so a malformed or revoking message can publish null. A stale credential set should not linger as the latest value.

I'll route the message through a handleTurnCreds(obj, this) helper, the same way "wallet_incoming" is handled by handleWalletIncoming. Parsing stays out of the dispatcher, and the helper emits into _turnCreds itself. For that, _turnCreds goes from private to internal. The NodeTurnCreds type and the helper live elsewhere and still need writing. Every collector of turnCreds has to move from JsonObject to NodeTurnCreds? and handle null. Tests should check that a well-formed message yields populated creds, that a bad one emits null, and that only the newest value is kept under rapid updates.